After dragging a video to a new spot in a playlist, opening that video's row menu can act on the wrong entry. For example, choosing Remove on the moved video removes a different video. The row menu should always act on the row that was tapped, even right after a reorder.

In PlaylistDetailsAdapter the menu button's tag holds the position the row had when it was bound, and onClick copies that number into menuPosition. A drag probably moves rows with a move notification and no rebind, so the tag stays stale. The popup then acts on whichever item now sits at the old index. Instead of forcing a rebind after every move, I'll tag the button with the PlaylistRowHolder itself. onClick will then read getAdapterPosition() when the tap happens, which follows the move. I'm also tidying the bind path so recycled rows don't keep stale values: a cache miss clears resolution, and a missing file clears size and resolution and hides progress.

The test makes a playlist with party.mp4 then clip1.mp4 and drags row 0 to row 1. It then opens party.mp4's menu, removes it, and expects only clip1.mp4 to remain. With the stale tag, clip1.mp4 would be removed instead.